Cloud transcription uploads audio that no decoder accepts. The WAV header is missing its four-character chunk tags: the RIFF marker, the WAVE and "fmt " identifiers, and the data marker. The server therefore gets a malformed file and the recording cannot be transcribed. Chunks should go out as standard 16 kHz mono 16-bit PCM WAV files.

Right now `wav(byte[] pcm)` allocates 44 bytes plus the PCM payload. It then writes the sizes and format fields in little-endian order, but every place that should hold an ASCII tag gets an empty byte array. Each empty `put` writes nothing, so the fields slide forward. The header ends up sixteen bytes short of the 44 the buffer reserves, and the array still carries its full 44 + pcm.length length with the trailing bytes left at zero. The fix is to put the literal tags "RIFF", "WAVEfmt " and "data" in their slots.

I encode them with `StandardCharsets.US_ASCII` rather than the platform default, so the bytes never depend on locale. I keep the existing sizes. The RIFF size stays 36 + pcm.length, and the rest stays as it is: fmt length 16, PCM format 1, mono, 16000 Hz, byte rate 32000, block align 2, 16 bits.

A unit test should check that the result is exactly 44 + pcm.length bytes, with the tags at offsets 0, 8, 12 and 36, the size fields in little-endian order, and the PCM starting at offset 44. The stub-server cloud tests probably exercise this end to end as well.